The Robolectric test base class lacks a few common tools that new screen tests, such as a menu/drawer test, will need. Those tests have to read the server-side cart for a user, reach a list row once the list has laid it out, check which drawable resource an image is showing, and see which activity was started next. Without these, every test would copy the same setup code.

AppTest already has the sign-in setup, which writes values through SP.save, plus call and addToCart for posting to the stub API, and waitFor for polling. It has no way to read data back over HTTP, though. I'm adding a plain GET helper that prepends the same api base the posts use and parses the body as a JSONObject. On top of it I'll put cartOf(userId), which goes down through data and returns cart_list from Cartinfo/get_product_cart_info. Tests can then check the cart against the server instead of trusting the UI.

A RecyclerView may not have built a holder for a position yet. So RecyclerView.item waits until findViewHolderForAdapterPosition returns non-null and then returns its itemView, which avoids a flaky null. ImageView.shownImage reads createdFromResId off the drawable's shadow, and Activity.next wraps shadowOf(this).nextStartedActivity. I'm writing these as extension functions so the call sites in MenuTest read naturally, for example d.next().component. These additions need the Intent, ImageView and RecyclerView imports. The new MenuTest relies on d.next() to see which activity the drawer items start.